After picking a merchant category from the home screen and going back to the home tab, a pull to refresh on the 推荐 list should still list all of the city's shops. It should not stay narrowed to the category just viewed, so the home list stays trustworthy after browsing.

The MerchantTypeTest flow opens a category from the home screen, checks that the classify title reads 美发 and that the shop list holds only 青丝美发沙龙, and then stops. Nothing checks what the home tab shows afterwards. The category screen probably shares query state, such as a type filter, with the home recommend request. If that filter leaks, the next refresh of ry_commend_shop would return only the hair salon. I want the test to pin the whole round trip, not just the category page.

So after food.onBackPressed() I trigger autoRefresh() on the home SmartRefreshLayout (refreshLayout), idle the screens, and assert that tv_recommend_shop_name across ry_commend_shop is exactly 老北京涮肉, 星光KTV, 青丝美发沙龙, 胡同面馆 in that order. Driving the real refresh control, not calling the presenter directly, exercises the same path a user's pull does. The exact ordered list catches both filtering and reordering. Whether the app code needs a fix to reset the filter still needs a look once this runs.